The Retrofit and OkHttp factories still expect the old ApiModule. The module that actually provides provideRetrofit, provideOkHttpClient and provideOkHttpClientNoAuth now lives under the NetworkModule name. Until every factory targets the same module type, the dependency graph will not wire together. The factories should accept and call into that module, and their behaviour should otherwise stay unchanged.

RetrofitFactory holds an ApiModule and takes it in its constructor, in create, and in the static provideRetrofit. That last method calls apiModule.provideRetrofit(gson, okHttpClient) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling HttpClientFactory and HttpClientWithAuthFactory have the same ApiModule dependency. The provider methods now belong to NetworkModule, so the fix is to retype the field and the three signatures to NetworkModule. The bodies stay the same: field assignment, the provider fields, and the null check on the provided Retrofit.

I am keeping the parameter name apiModule even though the type changes. Renaming it would only add churn. I am also updating the Javadoc so it names NetworkModule.provideRetrofit. The odd "v_2" wording in that comment is unclear, so I am leaving it alone.

The API factories in app.di2 now take a Provider of Retrofit instead of NetworkClient. That makes this Retrofit the one they consume. Whatever component or module wiring constructs these factories probably still passes an ApiModule, and that needs a look.

A test should pin down two things. First, provideRetrofit delegates to NetworkModule.provideRetrofit with the given Gson and client. Second, a null return throws NullPointerException.